The rain water image carousel can show the wrong title under an image. Titles are collected apart from images, so when a result has no image or no description the two lists drift and captions shift onto the wrong pictures. Each image should keep its own caption.

Today the listener loops over the results. Inside the image branch it adds an "https://"-prefixed file name to carouselImages. The description check sits outside that branch, so any non-empty description is appended to carouselTitles even when no image was added for that item. An item with an image but an empty description adds no title at all. Either case lets the lists differ in length, and every title after the gap lines up with the wrong image, or the lookup runs past the end of the list.

I'll move the title handling inside the branch that adds the image, and add an empty string when there is no description. That gives one title per image and keeps the indexes paired. I won't filter images by description, which would drop pictures. A test should mix results without images and without descriptions and assert that both lists are the same length with each title at its image's index.